Playing a video from a WebDAV drive that needs a login fails. Browsing works because the drive's username and password are used for listing, but when a file is opened in the player, the request for the video goes out with no credentials, so the server refuses it. A drive that needs no login still plays. Wanted: when a file is played from a WebDAV drive with a username set, the player sends the same login with its request, so protected drives play like open ones. The AList and other drive paths should stay unaffected.

Right now, when a file is tapped, the resolver turns it into a play URL and `playIntent(context, name, url)` wraps it in a one-episode `VodInfo` with `playFlag` "drive". Only the bare URL reaches the player. For WebDAV, the folder loader authenticates its own listing requests, but nothing about the drive's config goes with the play intent. So any server that checks credentials on the file GET rejects playback. The cause is simply that the login never leaves the activity.

The player already accepts headers through `VodInfo.playerCfg`, a JSON string with a "headers" array of name/value objects. The drive route is `tvbox-drive://`, which plays the stripped address with those headers, so I can reuse it. I'd rather do that than embed user:pass in the URL, which many players and servers handle poorly, or add a new intent extra the player would have to learn. I'll add a `JsonObject webdavConfig` parameter to `playIntent`. When it is non-null and has "username", I prefix the URL with `tvbox-drive://` and build an Authorization header with `okhttp3.Credentials.basic`. I use an empty string when "password" is missing, and store it in `playerCfg`. At the call site I pass `viewModel.currentDrive.getConfig()` only when `viewModel instanceof DriveFolderLoader`. I'm inferring that this is the WebDAV loader, and I should confirm that AList does not match it. Otherwise I pass null.

For edge cases: with no config, or a config without a username, the intent stays exactly as it is now, so open WebDAV drives are unchanged. `playIntent` is public and static, so every other caller must be updated to pass null. I need to search the project for them. I should also check that the `tvbox-drive://` handling does strip the prefix, so the played URL is the same as before.

For the test, DrivesTest's WebDAV drive should be saved with username "me" and password "pw". Playing "clip one.mp4" should still give the unprefixed `base + "dav/clip%20one.mp4"`. The player's headers should then carry an Authorization equal to `Credentials.basic("me", "pw")`. That means the helper has to capture `play.playingHeaders` along with `playingUrl`.